The messaging banner's show and hide paths treat the stored transition as a type with an unclear name, H_2, and register the end listener through an unclear method. The banner's transitions should be handled as a standard androidx TransitionSet, so the code reads plainly and the end-of-transition callback is reliably attached.

Today the end of `show` casts `adController` to `androidx.transition.H_2` and calls `f` with a `G_2(this)`. `hide` already calls `TransitionManager.beginDelayedTransition`, but it casts the same object to `H_2`, and its comment still names `E_2.a`. `G_2` is a `TransitionListenerAdapter`, so the natural call is `addListener` on a `TransitionSet`. `beginDelayedTransition` takes a ViewGroup and a Transition, so a `TransitionSet` cast fits there too. I'll replace both casts with `androidx.transition.TransitionSet`, use `addListener`, and point the `hide` comment at `beginDelayedTransition`. Keeping the unclear `H_2`/`f` names would hide what is happening. The ordinal guard and the visibility write stay as they are.

In `G_2`, I'll reword its doc: it waits for the transition that brings the banner in, then runs `show` again, which from ENTERED starts the exit animation. I still need to confirm that `adController` really holds a TransitionSet at runtime. A test should check that the listener is registered on that set, and that `hide` passes the same set and the parent ViewGroup to `beginDelayedTransition`.